Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: AgentTest advances the clock, while SchoolSearchTest skips the final idle. We want one shared definition so these tests wait the same way.

Right now SearchByLocationTest defines its own idleUntil(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 100 ms, and after the loop it idles once more. StartTest, SearchSuburbNewTest and HouseListFutureTest carry the same body. AgentTest uses idleFor(Duration.ofMillis(100)) in the loop instead of idle(). SchoolSearchTest leaves out the trailing idle. I want one copy instead of several that have drifted, so I'll statically import idleUntil from com.obtalor.oneroof.SignedIn. SignedIn is probably a shared test-support class.

SearchByLocationTest then drops its local method and its BooleanSupplier import. I keep the shadowOf import, since click and other helpers probably still use it. The shared version still needs a look: which looper behaviour does it keep? AgentTest's clock-advancing wait and SchoolSearchTest's missing final idle could change timing there. Those suites, and the other classes switched over, have to pass unchanged under the shared helper.